Several call sites rely on bare literals with hidden meanings. The sync-config dialog keys its menu on a plain 1. The offline sync passes a plain 1 for "fetch max modify time". The DAOs and sync code repeat table-name strings such as "CpiEnquiry" and "CpiResult". These should come from one shared place so the meanings are readable and cannot drift apart between call sites.

Right now the dialog's getHashMapQuickAction puts the "sync offline" entry under the integer 1, and processItemClicked switches on case 1 to open ConfigSynDataOfflineDialogFragment. The parameter is called position, and OnItemClickListener documents it that way. What the dialog matches on, though, is the map key it created itself, so the name is misleading. The history table names are typed out as string literals in the CpiResult and CpiEnquiry DAOs. The same literals appear again in SyncDataOffline's equalsIgnoreCase check and in the deleteHistoriesByMobileCode call. If one of those strings is mistyped, history rows are probably no longer matched, and nothing reports it.

I'll put these values in a common MessageKeys holder. I'll also rename the listener parameter to key and update its doc comment. The switch needs compile-time constants, so the int keys have to be static final. The constant values must equal the current literals, because history rows already stored carry the old table-name strings. A test should check that clicking the offline entry still opens the offline dialog. It should also check that history rows written by the DAOs are still matched and deleted by the sync code. Other implementers of OnItemClickListener still need a look.